In landscape, the result grid can show a tile with the wrong background. When the grid reuses a tile view for another position, that tile should take the background of the entry it now shows, not keep the one from its earlier position. Otherwise a built sentence's tiles look mismatched, especially after scrolling or rotating.

I build a result with two different tiles and turn to landscape to get the result grid. I pick P1100, then P1110, switch to the subject level with ib_subjectji, and pick S100. The grid adapter then has to handle convertView. My guess is that it sets the tile background only when it creates a fresh view, so a reused view keeps whatever background it had. The fix belongs in the adapter's getView: set the background on every bind, whether the view is new or reused. It should not go into the code that inflates the view. BrowseTest gets the same kind of check for text on the i1 grid, so the binding code there probably needs the same treatment.

The test I write first asserts that child 0 and child 1 have different backgrounds. Without that, the recycling check would pass even if nothing were rebound. Then it passes child 0 as convertView for position 1 and expects child 1's background. I compare Drawable.ConstantState values rather than the drawables themselves. Each getDrawable call probably returns a new instance, but instances from the same resource share a constant state. That means importing Drawable and assertNotEquals.